The upload tests have two cases that share the same setup. One checks that a wrong response code is counted as a stored failure. The other checks that ten failures drop the request from the queue. The second case repeats the first case's setup and its first failure, so the same scenario runs twice. I want these merged into one test that covers the whole path from the first failure to the give-up, so the suite is shorter and stays consistent.

Right now wrongResponseCodeCountsAFailure registers, sets blown, breaks the backend's hmacKey, launches ShowResultActivity and waits for the info_upload_fail_2 alert. It then asserts one request and one stored failure. uploadFailingTenTimesLeavesTheQueue repeats that setup and starts the upload again. It uses reflection to call the service's private update method, and inside its loop it skips the invoke when failures equals 1. Those two tests overlap almost entirely. I'll merge them into one test named wrongResponseCodeCountsAFailureAndTheTenthEndsTheUpload. After the single-failure asserts, it continues straight on with the reflective update passes.

Since the first failure is already checked by then, the loop can start at 2 and invoke update on every iteration, with no special case. Each pass still waits until storedFailures equals the count, up to 10. One more pass after the tenth should leave getRequestCount at 0. I'll add a comment saying that the request is given up there. The existing check that reads the queue file alco_enterprise.dat stays. The test has to pin down both the count of 1 after the alert and the emptied queue after ten failures plus the extra pass.